Non-VIP users need to be able to preview ringtones that cost nothing, while the limit dialog should still appear for priced ones. The pack ringtone list already asks the ringtone image utility whether a ringtone is free, but that utility has no way to answer.

Today RingtoneImageUtil has checks such as the file-path validity one, but nothing about price. PackRingtoneAdapter2 gates preview on free-or-VIP and now passes the clicked ringtone, ringClick, so the utility needs a public static check that takes a Ringtone. The price comes from the server as loose text like "2", "2.00" or "2元". The new DateUtil already has parsePrice for reading that text, so I reuse it rather than parse the string again here. That keeps one reading of the server's price format across the module.

The edge cases follow from parsePrice. A null ringtone counts as not free. A null price, or text with no digits, parses to 0 and so counts as free. Only an exact zero counts as free. Other callers of the old check should probably be looked at too. A test should pin down these cases: null ringtone, null price, "0", "0.00" and "2元".